The Garudamon model's shoulders stay twisted after it stops the wing-flapping pose and goes back to walking. The leftover roll carries over from the earlier pose, so the walk looks wrong. Each time the walking pose is applied, the shoulders should start from a neutral roll, the same way the wings already do.

In the animation code there are two blocks. The first is the walking pose, and it clears LEFTWING.g and RIGHTWING.g to 0. The second is the flapping pose. It sets the wing g values from kx.b(par2 * 0.4F), and it also sets LEFTSHOULDER.h and RIGHTSHOULDER.h from tanh(par3). The existing comment says shoulder h is written only in the flapping block. So when that block is skipped, the shoulders keep their last roll, about ±0.231 for par3 = 0.5. The walk block only sets shoulder f, never h, and that is why the twist lingers.

The fix follows what the code already does for wing g. I reset LEFTSHOULDER.h and RIGHTSHOULDER.h to 0 in the walk block, just before its shoulder f assignments, and I update the comment in the flapping block to say h now gets reset too. I keep the reset inside the walk block rather than moving it before both blocks, so it matches the wing handling and the flapping values are untouched. If neither block runs, h is probably still stale, so that case needs a look. A test should run the flapping pose, then the walking pose, and check that both shoulder h values are 0.